The place-bubble builder no longer compiles against the current map and main-view APIs. It still calls the map projection's old pixel-conversion method and reads the main view's old `context` field for strings and the feature check. The wanted outcome is for the bubbles to build again with unchanged behaviour. They should still be anchored at the place's screen position and show the "my location" text and the rating line as before.

Right now PlaceBubbleFactory works out the screen point for a place with getProjection().toPixels on a GeoPoint built from the place's location. It reads strings through mainView.context in two spots: the "my location" label and the premium-POI rating line. It also passes mainView.context to Utilities.isFeatureEnabled. The projection has moved to screenToGeo/geoToScreen naming, which I can see from the touch handler now calling screenToGeo. I'm assuming mainView now exposes an `activity` where it used to expose `context`. I'll map toPixels to geoToScreen with the same arguments, including the null output point. I'll change the three context uses to mainView.activity.

I won't pull in a separate Context from anywhere else, because the activity is what mainView offers and it can resolve resources. I'm leaving the logic alone. That covers the setType(5) mutation on the shared location, which later forces bubble type 1, and the condition that needs both the enabled feature and isPremiumPoi. I should still check whether other code reads mainView.context. A test should confirm three things: the bubble anchor equals the projection's geoToScreen result, the rating text appears only when both conditions hold, and the my-location text starts with IDS_MY_LOCATION.